The door-delivery signing screen no longer builds: its waybill row and sign-type beans now use capitalized property names (ExpressName, Name, Value), but the screen still reads the old lowercase ones. The screen needs to read the beans by their current names so it compiles and keeps showing the current waybill and the three sign-type options.

Two spots in this activity read bean properties. The first is where only the first row of the session list becomes the current waybill: tvExpressInfo shows the express name followed by barNo. The second is the signTypeLiveData observer. When at least three SignOutTypeBean entries arrive, it fills the text and tag of tvMyself, tvReception and tvDoor from the name and value of entries 0, 1 and 2. Elsewhere SignOutTypeAdapter and SigningTypeDialogFragment already use Name and Value, so those are the bean's property names now. The row entity probably exposes ExpressName the same way.

The fix is only to use those names. I keep the existing null fallback to an empty string for the express name, the size guard and the text/tag mapping, so behavior does not change. I am not adding aliases or annotations to the beans. That would be a second naming scheme, and the other call sites already follow the capitalized one. barNo stays lowercase. I still need to confirm the row bean really keeps that name. A test should check that the first row's text reads "<ExpressName> <barNo>", falling back to just " <barNo>" when the name is null. It should also check that each sign-type view gets the matching Name and Value.